The helper that walks pending friend requests and opens the next dialog is named judgeHashDateAndShowDialog. Nothing about hashes or dates is involved. It checks whether another request remains at the current position and shows a dialog for it. The misleading name shows up in MainActivity, in MainActivity2, and in the class comment that explains the dialog chain. Readers have to work out what it means. I'd like it renamed to describe what it does, consistently everywhere, with no change in behaviour.

Right now judgeHashDateAndShowDialog is the heart of the friend-request dialog chain. It checks whether requestFriendPosition is still within addFriendList. If the entry's user name is already in containList, it bumps the position and calls itself. Otherwise it calls showRequestFriendDialog. Four places call it: requestListEvent once the last page is loaded, its own recursive call, and both dialog button callbacks after they process the request and record the name. "HashDate" is probably a misspelling of "has data", which is what the bounds check actually tests. That makes this a naming problem, not a logic problem.

I'm renaming the method to judgeHasDataAndShowDialog in place. Restructuring it is out of scope. The recursion deepens one level for each consecutive already-answered name, as a comment in MainActivity2 notes, and a loop would avoid that. But that is a separate behavioural change and doesn't belong in a rename. The method is private in both activities, so every caller is inside its own class. I have to update the definition, the recursive call, the requestListEvent call and both button callbacks in each activity. I also need to fix the class-level comment in MainActivity that names the method. Other files in the project may mention the old name too, and I still need to search for those.

A test should pin down that behaviour is unchanged. With entries [A, B, A], answering A leaves position 1 and shows B. Answering B moves to position 2, skips the duplicate A to position 3, and the chain ends. An empty list should show no dialog at all.